EventDispatch sends tile-game events to controller members whose names no longer match what they do. Drops on "discard" and "pile" should draw a tile, and measured bounds should feed the deck and rack areas. The dispatcher should target the controller's current, correctly named members so events land where the game logic expects them.

Right now invoke switches on kind. Kinds 0 and 3 call controller.dropTile with "discard" or "pile" and an Offset. Kinds 1 and 2 both assign a Rect to controller.dragBounds. Every other kind casts the value to LayoutCoordinates and stores its root-relative, ancestor-clipped bounding box in controller.lastBounds. Those targets don't describe the game: a tap on discard or pile is a draw, the Rect bounds belong to the deck, and the measured layout box is the rack. I'm pointing those calls at drawTile, deckBounds and rackBounds. I'm keeping the kind-to-cast mapping, the string arguments, and the localBoundingBoxOf(coordinates, true) clipping exactly as they are, so only the destinations change.

I'm not merging kinds 1 and 2. They share one target today, and the comment says so, so I leave that alone. I still need to check that the controller exposes drawTile, deckBounds and rackBounds with these signatures, and whether any other caller still uses the old members. A test should check that each kind reaches the matching member with the right argument. It should also check that a value of the wrong type still throws ClassCastException.